When a player sits at a table, the table screen opens before the server has sent who is sitting where. Other players' avatars are missing, and anyone who sits down later never gets an avatar. A seat message that only reports a money change is handled as a fresh sit-down, which rebuilds that player. A spectator's view is not tied to the watched player's seat. After a treasure-box reward is claimed, the box does not come back to its open state. The table should open with full seat data and avatars, and money and box state should stay correct.

Right now, when the sit or watch request goes through, the handler calls setScreen((byte) 4) straight away. It then either sends the watch request for m_watchName or calls doSendUserSiteReq. The table screen is therefore built before any 111 seat messages have arrived, so m_TableUsers and mu_TableUsers are still empty and the avatars it loads from them come up blank. The fix is to hold off switching screens until the data is there. A seated player gets a 111 for every occupant, and their own record comes last. So I can call setScreen inside the branch that matches m_UserInfo's name when UserLook is false, just before gif.onUserSitDown. A spectator has no seat of their own, so for them I switch screens when the 119 scene data arrives, before handing it to gif.

Case 111 also treats every message as a new occupant. It builds a new UserInfo from f[1] and overwrites m_TableUsers[seat]. When data[1] is 1, the message is only an update of that seat's record. In that case I'll parse it with seatRecord(f) and copy just the money into the existing m_TableUsers[seat] if there is one. Then I call gif.onUserUpdate(u) and break, so neither onUserSitDown nor the MUser rebuild runs. I still need to check that onUserUpdate exists on the game interface and does something sensible for a seat that is empty locally.

Players who sit after the screen is built need their avatars fetched on the spot. That is the m_bSeated branch. I'll add a small loadHead(seat) that reads getMhead_Url50 from mu_TableUsers[seat] and downloads it with DownImage.loadBitmap on a background thread. If it succeeds, it stores an LImage in m_imgUrl[seat]. The download has to stay off the socket thread, and a failed download simply leaves the slot as it was. The array is written from another thread with no lock. That is probably fine for one reference per slot, but a later sitter in the same seat could in theory be overwritten by a slow earlier download. I'll note that risk.

For spectators, when the watched player's 111 arrives, I set m_UserInfo's LngUserNo to that seat so the view is drawn from their side. The second name check still needs !UserLook, so a spectator never becomes "seated". Separately, the box-reward success path sets boxTime but leaves the box flags alone. I'll set GameInterface.boxOpen and boxZOpen to true there, and I still need to check how GameInterface reads them.

Testing should cover several cases. A seated player's screen must switch only after their own 111, with every earlier seat's avatar present. A spectator's screen must switch on 119. A 111 with data[1] == 1 must change only the money and must not fire onUserSitDown. A late sitter's avatar must show up once the download finishes. After a box reward, both box flags must read true.